The date-parsing block uses cryptic local names, `dffor` and `ddtt0`, that say nothing about what they hold. This makes the code harder to read and maintain. The names should describe their purpose, and behaviour must not change. The same block appears in the sibling activities, and it should read the same way in each.

The block builds a SimpleDateFormat for "dd/MM/yyyy" in a variable called `dffor` and parses `date22` into a Date held in `ddtt0`. It then stores the millisecond value in `datemilliss` and its string form in `date222`. On a ParseException the code prints the stack trace, `datemilliss` stays 0, and the later queries still run with it. Nothing here is wrong in behaviour. The names are just opaque. I'll rename them to `dateFormat` and `parsedDate`, and I'll apply the same renames in Main_Re11 and Main_Re22 so the three copies share the same names.

I'm deliberately leaving `datemilliss`, `date22` and `date222` alone. Other code in each file probably reads them, so renaming them widens the change and needs a separate check of every use. Because the change is only a rename of locals, the parse result, time zone handling and fallback to 0 stay the same. Existing tests need no change. A test that wants to guard this can confirm that a valid date still gives local midnight and that an invalid one leaves 0.